Editing a repeating quest updates only its template; the quests already generated from it keep their old details. If I rename a daily "Gym" quest to "Swim", today's and upcoming occurrences still read "Gym". Edits should carry over to every occurrence from today onward that is not yet completed. Completed and past occurrences should stay as they are, and no occurrences should be duplicated. The editor should close once the edit has been applied. Renaming a one-off quest and saving it should also be covered by tests, alongside the existing delete flow.

Today, when a repeating quest is saved from the editor, `_lambda$updateRepeatingQuest$11` fills the quest with the new text, saves it through `repeatingQuestPersistenceService` and finishes. Nothing touches the quests that have already been generated for it. Those quests are separate records, so they keep the old name. I also suspect `getScheduledPeriodEndDates` records which periods already have quests made, which would stop the generator from producing fresh ones for those periods.

I could update each generated quest in place, but that only copies some fields across and gets messy if the recurrence itself changes. Regenerating is simpler and consistent. I ask `questPersistenceService.findAllNotCompletedForRepeatingQuest` for the open quests. I delete those whose end date is null or not before today, so past and completed quests are left alone. Then I clear the scheduled period end dates and save the filled repeating quest so its quests are made again. `finish()` moves into that callback so the activity only closes after the work is done.

Clearing every scheduled period end date, rather than only the current and future ones, might cause periods whose past uncompleted quests were kept to be scheduled again. That still needs a look at how the generator uses those dates. A quest with no end date is treated as current and gets replaced.

The test should save a daily repeating quest and record how many quests exist. It then opens the editor with `REPEATING_QUEST_ID_EXTRA_KEY`, changes the text and saves. It asserts that the count is unchanged, which catches duplicates, and that the regenerated quest carries the new name. The same test should also show that renaming a plain quest and saving persists the new name, before the existing delete-with-confirmation checks run. That needs the `Recurrence` import.